Two battle tests each spend a long run setting up the same thing: placing units, killing one, and waiting for its die effect. They should be one test covering the whole death sequence: the die effect shows, a new placement makes a new copy and does not reset the dying unit, which stays dead, and the blood then appears. Fewer long setups make the suite faster.

Right now aUnitThatDiesPlaysItsDieEffectAndBlood and aDyingCopyIsNotReusedWhileItsDieEffectPlays share the same opening. Each runs the driver until StageData.mTotalTimeSlot passes 10 and the player can afford the stone cost, then places once, runs 100, takes the first copy and kills it with beAttacked(getHealth()), then runs 300. After that the first test checks the die effect sprite, waits 400 more and checks the blood sprite. The second refills resources, places once more and asserts that mCopyList has two entries and that the dead unit is still UNIT_DEAD. The setup is the costly part, since it can wait up to 30000, and it is done twice for one scenario.

I'll merge them into one test with a name that covers both points. The order matters. The reuse check has to happen while the die effect is still playing, so it goes right after the die effect assertion and before the extra 400 run. The blood check comes last. Placing mid-animation should not change the blood timing, because the dying copy is not reset. That also makes the merged test stricter, since it shows the blood still plays after a new placement. I'll add a short comment on the size assertion explaining that two copies means the dying one was not recycled.